The DI factory classes in com.amazon.comppai.di are typed against interfaces and helpers with unclear one-letter names (a.a.c, javax.a.a_2, a.a.g.a) and expose c() instead of get(). They should read as ordinary Dagger factories, so the wiring is understandable and works with standard Provider callers.

EventBusFactory implements a.a.c<org.greenrobot.eventbus.c>, returns the bus from c(), and null-checks module.provideEventBus() through a.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger provider factory, but the names hide it. I'll implement dagger.internal.Factory over org.greenrobot.eventbus.EventBus, rename c() to get(), and use Preconditions.checkNotNull with the same message. I'm not adding caching: the class comment says each call builds a new bus, and that should remain true, so I'll only update it to say get().

Writing a local wrapper around the odd types would leave two vocabularies in the code, so I'm moving straight to the standard ones. The sibling factories (Context, Vibrator, AccessibilityManager, EndpointResolver, NetworkingClient) need the same change, with their Provider<Context> and Provider<AuthManager> arguments now using javax.inject.Provider and get(). The component that calls create() probably needs a look too. A test should check that get() gives back the module's bus and throws with that message when the module returns null.